The database setup cannot use the invite DAO. It expects an invite DAO class that implements the invite Room interface and exposes a required-converters list, like every other DAO, but this class has a different name, interface and companion function. It should line up so the database builds and registers invites.

Right now this class is InviteDao_Impl and implements InviteDao. Its companion has an emptyList() function that returns List<InviteEntity?> and, as its KDoc says, always returns an empty list. The database implementation now imports app.invites.db.InviteBaseDao and app.invites.db.InviteDao. It fills _typeConvertersMap by calling a getRequiredConverters() companion function on each non-grocery DAO class, which returns a List<KClass<*>>. The interface is now InviteBaseDao, a bare @Dao interface, so this class has to be named InviteDao and implement InviteBaseDao. Its companion function should become getRequiredConverters(): List<KClass<*>>, which needs the kotlin.reflect.KClass import.

Invites need no type converters, so the body can stay an empty list. It already calls kotlin.collections.emptyList fully qualified, so the rename leaves nothing ambiguous. I still need to check that this file's package matches app.invites.db, and look for other callers of InviteDao_Impl or emptyList(). A test should build the database and check that the invite entry in the converters map is empty.